When the carrier is close to a defender, the defender's reaction depends on how many other units are present. It can be pushed several times in one step, or not blocked or pushed at all when it has no neighbours. Also, safeties from a finished wave carry into the next round. Contact with the carrier should be handled once per defender per step, and every round should start clean.

In the per-defender update, the check for a carrier within 0.11f sits inside the inner block that compares the defender with `other`, probably a loop over the other units. So the carrier contact test runs once per `other`: with many neighbours the defender gets `push(delta, multiplier, carrier)` several times in one step. With no other units it never runs, so `canmove` stays true and the defender walks through the carrier. I'll move the test out of that block so it runs exactly once per defender, after the neighbour pushes and before the `canmove` move. The condition and push arguments stay as they are. A test should put one defender alone next to the carrier and check that it is blocked and pushed once.

Separately, when `attackers` is empty and the carrier still has lives, the round reset clears `attackers` and `defenders` but not `safeties`. Old safeties probably pile up across rounds. Clearing it with the other lists fixes that, though I still need to check that the code after the reset rebuilds safeties rather than expecting them to survive.